The error handler for a failed screening-report request is tied to ScreeningReportViewModel. The screening-report state now lives on ApplicationViewModel3, so the handler has to work with that model. Failures must still reach the report LiveData that the screen observes, or users never see the error.

Today ScreeningReportErrorHandler keeps a ScreeningReportViewModel in its field and takes one in its constructor. In invoke it casts the argument to Exception, null-checks it, and reads tuReportResult and apiErrorMapper from that model to turn the exception into an ErrorResponse. Those members are now expected on ApplicationViewModel3, so the field type, the constructor parameter and the local variable in invoke all have to change to that class. The body can stay the same only if ApplicationViewModel3 exposes tuReportResult as a MutableLiveData<Res<TuScreeningReport>> and also exposes apiErrorMapper. I still need to confirm both.

I am retyping the handler rather than wrapping or adapting the old model, because the logic itself does not change and only the owner of the state has moved. Whoever builds this handler has to pass an ApplicationViewModel3, so every construction site needs to be checked. A test should check that invoking the handler with an exception posts an error result to ApplicationViewModel3's tuReportResult.